The generated view bindings for several screens (forgot password, sign-up, OTP check, news detail) each import their finder and click-listener helpers from a different small package, named `h`, `binder` or `bindings`. The names are unclear and don't match from file to file, even though every binding already implements ButterKnife's `Unbinder`. The forgot-password binding also implements `Unbinder` without providing `unbind()`, so it doesn't fully satisfy the interface. I want all these bindings to use ButterKnife's own runtime helpers. Each one should be a complete `Unbinder`, and view lookup and click behaviour should be the same on every screen.

Right now `ForgotPasswordActivity_ViewBinding` finds each required view with `ViewFinder.findRequiredView`, passing an error message that names the field, and in some cases the `onViewClicked` method too. It then narrows the view with `ViewFinder.castView` to the declared widget class: `ImageView`, `TextView`, `EditText`, `Button`, `RelativeLayout`. The three clickable views (`lblCountryCode`, `btnBack`, `btnReset`) get a `ViewClickListener` subclass whose `doClick` passes the clicked view on to `onViewClicked`. Both helpers come from a package called `h`. The sibling bindings use the same two class names from `h`, `binder` and `bindings`, and I can't tell where any of these packages come from.

The class says `implements Unbinder` from `butterknife`, but its body ends after the constructor, so `unbind()` is never provided. It is the odd one out. It depends on the library's interface while relying on helper classes that live somewhere else entirely. It's also unclear whether those three helper packages behave the same way.

I'm going to take the helpers from ButterKnife itself, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than settling on one of the local packages. The call shapes line up exactly. `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` take the same arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing anonymous classes only need a new supertype. `Unbinder` is already imported from that library, so this removes a layer instead of adding one. I could have normalised on `h`, `binder` or `bindings`, but then the project would keep owning duplicated helper code, with names that say nothing. I'll make the same swap in the sign-up, news-detail and OTP bindings so all of them read the same way.

For the missing method, I'll add an empty `unbind()` override with a short note. This binding keeps no references of its own: it writes straight into the activity's fields and doesn't remember the target. The fields stay assigned after `unbind()` returns, because nothing here clears them.

There is one behaviour to watch. The click listener becomes ButterKnife's debouncing one, which probably swallows a second click that arrives before the first has been handled. For back and reset that is arguably better, but it is a change from whatever `ViewClickListener` did. Everything else should stay as it is:
- The lookup message strings, so a layout missing an id still fails with the same field-naming text.
- The single lookup that serves both the field and its listener.
- The `view2`/`view3`/`view4` parameter names inside `doClick`.

The project's build also has to expose `butterknife.internal` at runtime. That probably needs a look at the dependency setup. I should also check whether anything else still uses the `h`, `binder` or `bindings` helpers before they go away.

A test should inflate a layout containing every id, construct the binding, and assert that each field is set and has the right type. It should click each of the three views and confirm `onViewClicked` receives that exact view. A layout missing one id, say `txtPhone`, should raise an error whose message names `field 'txtPhone'`. Calling `unbind()` should return without throwing. Finally, the build itself pins down that every binding class now fully implements `Unbinder`.